The presenters, MyScorePresenter among them, are built on reactive streams but call them through unclear short names: types from the `he` package, single-letter operators such as `H`, `U`, `F`, `r0`, `e0`, `d0`, `z`, `t0`, and a helper in `hf` that registers subscriptions. Nobody can tell what a chain does without digging elsewhere, so reviews and changes are risky. The streams should use the standard RxJava 2 operator names so each chain reads for what it does. Behaviour must stay exactly the same: same emitted models, same order, same error handling and retry.

Today `fetchData` turns the use case result into an observable with `H()` and maps it to a `MyScoreViewModel` with `U`. `loadData` uses `F` to chain the "my_score" screen tracking, `r0` to emit a loading model first, and `e0` to turn errors into a model. `retryData` starts with the retry-loading model, passes `RetryWithDelay(scheduler)` through `d0`, and then falls back to `onError`. In `attach`, subscriptions are made with `t0` and probably handed to the composite through `hf.a_2.a(..., composite)`. These are the usual conversion, map, flatMap, startWith, onErrorReturn and subscribe steps, but nothing in the names says so. That is the whole problem: the logic is right and it cannot be read.

I'll write each call with its RxJava 2 name: `toObservable`, `map`, `flatMap`, `startWith`, `onErrorReturn`, `toSingleDefault` for the tracking completable's `z(it)`, `just` for `p_2.T`, and `subscribe`. The `d0` step becomes `onErrorResumeNext(RetryWithDelay(scheduler))`. I still need to check that `RetryWithDelay`'s type fits that overload, so that retry on the injected scheduler works as before. For subscriptions I'll use rxkotlin's `addTo(composite)` in place of the static helper. It reads in chain order and keeps the same composite. I'll import `Observable` as `p_2` and `Scheduler` as `v_2` rather than renaming the types. That keeps every signature and the constructor's scheduler parameter unchanged and limits the edit to call sites. A full type rename can come later as a separate, purely textual step.

The order of operators must not change, because behaviour depends on it. `startWith` comes before the error handlers, so loading is emitted first, and a failure replaces the data, not the loading model. In `retryData` the retry sits before `onErrorReturn`, so `onError` is reached only after retry gives up. `refreshData` has no `startWith`, so a refresh failure yields only a snack model. The logged-in check keeps its inner `return@flatMap` label, which must follow the renamed lambda. `routeToLogout` stays nullable and is compared with `== true`, so null still renders the model. Leaderboard clicks still go straight to `router.openLeaderboard()` and never reach `render`.

The same treatment goes to the other presenters: PodcastDetailPresenter, PodcastListPresenter, DorreNoPresenter, and probably others built the same way. In PodcastListPresenter the `combineLatest` of filter and query changes keeps its `startWith(emptyList())` and `startWith("")` seeds. The `i7.f_2` wrapper there is a different helper and still needs its own look, so I'll leave it alone for now. Every file needs the rxkotlin `addTo` import, and the build must already depend on rxkotlin.

Tests should pin the emission sequences. Load emits the loading model and then data, or loading and then the `onError` model. Retry emits the retry-loading model first and only errors after the delayed retries on a test scheduler. Refresh failure emits a snack. A logged-out user triggers `openSplash` and no render. Leaderboard clicks open the leaderboard. Disposing the composite stops all of these subscriptions.